The splash screen still uses the old ad classes. It casts `adHolder.adProvider` to `AdProvider` and builds a `SplashAd`, and its lifecycle types come from `base`. The ad layer now lives under `app.adprovider`, and `AdHost` and `AdLifecycle` now live under `ads`, which is the layout the main screen is also moving to. The splash screen should keep showing splash ads the same way on the reorganized ad code. Right now it is out of step with it.

SplashActivity imports `ads.AdProvider`, `ads.SplashAd`, `base.AdHost` and `base.AdLifecycle`. When the settings choose splash platform 0 and `adHolder.shouldShowSplashAd()` is true, it records the request time in `lastSplashTimes`. It then casts `adHolder.adProvider` to `AdProvider`. If the provider is not initialized, it reports `onResult(false)` and falls back to `NoAd`. Otherwise it constructs `SplashAd` with the slot id, listener and container. The ad code is being regrouped: the manager and loaders go under `app.adprovider`, the lifecycle and host interfaces go under `ads`, and the holder field is now `adManager`. MainActivity is getting the matching rename with `BannerAdLoader`.

I'll update the imports to `ads.AdHost`, `ads.AdLifecycle`, `app.adprovider.AdManager` and `app.adprovider.SplashAdLoader`. I'll cast `adHolder.adManager` to `AdManager` and construct `SplashAdLoader` with the same arguments. I'm keeping the local variable named `adProvider` so the flow reads the same. Nothing else should change: the timestamp bookkeeping, the `initialized` guard and the `NoAd` fallback all stay. I still need to check that `SplashAdLoader`'s constructor takes `(AdManager, Activity, String, listener, FrameLayout)` in that order. I also need to check whether it now expects `AdLifecycle.Listener` in place of the old listener type, the way `BannerAdLoader` does. A test should confirm two things. When the manager is uninitialized, the callback gets `false` and `NoAd` is used. When it is initialized, a `SplashAdLoader` is created with "SPLASH_AD_SLOT_ID".